The product detail dialog starts its background services with bare numeric codes. It passes 1 to ProductServiceHelper to fetch product details and 1 to the cart service helper to add a product. A reader can't tell which operation is meant without opening the service classes, and a wrong number would go unnoticed. The dialog should name the operations it requests in a way that reads clearly and stays in step with the services. Behaviour must not change. While in this code, tidy a couple of local names and declarations that are misleading or needlessly verbose.

Today DetailDialogFragment builds a ProductServiceHelper with product_id and the literal 1, then calls startIntentService(1). When the user adds an item, it calls startCartService(1, product_id, quantity, null) on the cart helper it gets from MCommerce_Utils. Each 1 means something different: "get product details" for one service and "add product" for the other. Nothing at the call site says so. The detail fragment in the same package has the same literals, so I'll treat both files alike.

The fix is to refer to the operation codes by name. I'll use ProductServiceHelper.GET_PRODUCT_DETAILS and CartServiceHelper.ADD_PRODUCT, which means importing CartServiceHelper here. I'll make the change at each call site instead of wrapping the calls in small local helper methods. The constants belong with the services that interpret them, so any other caller can use the same names. I still need to confirm that both constants exist on those classes and equal 1. If either value differs, this stops being a pure rename and changes which operation runs, so that check matters most.

For the tidying, I'll collapse the separate declaration and assignment of queryUri in the image lookup into one line. I'll also rename the inflated view in showProductOptionsMenu from eulaLayout to optionsLayout, since it holds the product options layout and has nothing to do with a EULA. These are local edits and nothing outside the method sees them. The try/catch around starting the product service stays as it is. A failure there is still only printed, and the views stay hidden until data arrives, as the existing comment says. The cart call keeps the same arguments and the same quantity: the selected spinner position plus one.

No behaviour should change, so a test should pin down the intents the dialog sends. Opening the dialog for a product id should start the product service with the same action value as before. Tapping add-to-cart should reach the cart service with the add action, the product id as a string, and the chosen quantity. A plain check that the two constants still equal 1 would catch a silent remapping.